The app's logging helper has an unclear class name and single-letter methods, so nobody reading a call like the one in the user settings click listener can tell the log level. Calls should read plainly and keep their current level and message.

In UserSettingsClickListener, the branch for item 6 logs "show app version" and the else branch logs "show logger". Both call a_2.o with v.TAG. Nothing in the name says which level o writes at. The same helper is called as F, l and p in other classes, which is hard to follow. I am renaming the class to Logger and giving the methods level names: o becomes w, F becomes d, l becomes i, p becomes e. Those are the calls the other files move to.

I could add a readable wrapper and leave a_2 in place. I don't, because that keeps the unclear name alive. Every caller has to move in the same step, both the imported uses and the fully qualified ones, in Kotlin and in Java, or the build breaks. Here that means only the import and these two calls. Tags, message text and the toast behaviour stay the same. A compile check plus a check that both branches still log at warning level with the same text covers it.